When a page has not loaded the M client script (window.M, M.client or execGlobalCallback is missing), sending a callback result into the WebView throws a JavaScript TypeError. It should be a quiet no-op, as event dispatch already is. Callbacks on pages that have the client must still work as before.

CALL_JS_DEFAULT_TPL wraps the guard chain in parentheses and then calls .apply on the result. If window.M, M.client or execGlobalCallback is missing, the chain evaluates to a falsy value such as undefined. Calling .apply on that throws, so the guard does nothing. JS_EVENT_DEFAULT_TPL already uses the right pattern: it chains the existence checks with && and ends with the call, so the call only runs when every part exists. I'll use that same pattern here, ending with M.client.execGlobalCallback.apply(window, [((0)), ((1))]). A try/catch or typeof checks would also work, but matching the event template keeps the two consistent. When everything exists, the call is unchanged: this is window and the arguments are the same.

The same broken expression is hard-coded in ApiBridge and in callbackTemplate in DefaultJsBridgeConfig, so all three need the same change. Placeholder replacement is not affected. A test should run the built script on a page without M and check that no error is raised. It should also run it on a page where execGlobalCallback exists and check that it receives the escaped id and the result.